In NavTransfer, waitForQueueElementCompletion keeps its looked-up queue history element in a two-letter variable called je, and the comment above the loop uses the same abbreviation. The name says nothing to a reader. It should have a descriptive name so the polling loop reads clearly, and the behaviour must stay the same.

The method fetches a ClassQueueHistoryElement once via findByElementId on the class queue history model. While that element is non-null, it checks for a thread interrupt and throws InterruptedException if there is one. It breaks when getState() returns 1, and otherwise sleeps 100 ms and checks again. The only problem is readability. The local is named je, which is unclear, and the explanatory comment starts with "je is looked up once", so it repeats the cryptic name. I'll rename the local to element and reword the comment to say "The element is looked up once". That keeps the note that an unknown id returns immediately and that there is no time limit.

This is a pure rename inside one method. The null check, the interrupt check, the state-1 exit and the sleep all stay as they are. Because the variable is local, nothing outside the method can refer to it, so no callers or other files need changes. Existing tests of the wait behaviour (an unknown id, completion, interruption) should pass unchanged, and no new test is needed.